The fragments that handle grid key presses switch on bare integers such as 4, 5 and 6. Their Javadoc explains these only as "key 5", "key 6" and so on. Nobody reading ChannelFragment can tell which remote button each number stands for without digging into the grid view. The parameter names are just as unclear: onItemSelected2 takes position and position2, and elsewhere a bouquet index is called keyCode. I want the key handling and parameter names to say what they mean, such as channel up, channel down and menu, or bouquet versus sub-bouquet index. Behaviour must stay exactly the same.

Today ChannelFragment.onItemKey switches on keyAction with literal cases 5, 6 and 4. Case 5 casts the item to LiveStream and opens FullEpgActivity, unless there is no EPG, in which case it returns early. Case 6 shows the channel menu for the grid's selected view. Case 4 toggles the favorite under LIVE_STREAM_PREFS. These numbers are not Android key codes. They are actions that the grid view produces after mapping raw keys, so a reader has no way to tie them to buttons. SeriesFragment and VodFragment add to the confusion by calling the same argument keyCode, which suggests a KeyEvent value when it is not one.

The grid view already owns that mapping, so the grid is where the names belong. I will reference TvGridView.KEY_MAP_CHANNEL_DOWN, KEY_MAP_MENU and KEY_MAP_CHANNEL_UP in the switch cases. I am not defining private constants in each fragment, because that would scatter copies of the same values and let them drift apart. Because these are compile-time constants, the switch stays legal and the bytecode dispatches on the same values. That only holds if the constants really equal 5, 6 and 4, and I need to confirm this in TvGridView before relying on it. The Javadoc then describes the cases as channel down, menu and channel up instead of numbers.

While in this file I am renaming onItemSelected2's parameters to bouquetIndex and subBouquetIndex. They feed straight into extractLiveStreams, and the guard that returns when either is negative keeps its meaning. The reset of selectedPosition to -1 still happens before that guard, as the comment describes. The same sweep applies to SeriesFragment, VodFragment and FavoriteOrHistoryFragment: keyCode becomes keyAction, getSubAdapter's argument becomes bouquetIndex, and names like tmp, i, liveStreamId and dialogFragment get clearer replacements. The mapKeys calls in those fragments should probably move to named KeyEvent constants too, which is why SeriesFragment and VodFragment gain that import.

No behaviour should change. A useful check is that for ChannelFragment, dispatching the channel down, menu and channel up actions still triggers the EPG, the menu and the favorite toggle respectively. It should also confirm that channel down with no EPG is still consumed without reaching super.